On the topics screen, when a search has filtered the list and I star a topic, the list jumps back to the book's whole topic list and my search results vanish. The search-for-topics screen can likewise show an older search's results after a save. Saving a topic should leave the current search results on screen.

Today TopicsActivity observes the full or chapter topic LiveData in onCreate, and FilterAlgorithm adds another observer for each search without removing the earlier ones. Starring a topic writes to the table, so every live query emits again. The unfiltered observer then replaces the adapter list, and the filter is lost. SearchForTopics has the same issue: each button press stacks one more observer, so any of the earlier searches can overwrite the newest. I will keep the LiveData currently on screen in a field and remove its observers before observing the new search. Refreshing on table changes is still wanted, so keeping only one active observer seems better than dropping live updates.

The test should filter by "الزكاة" and check that one row remains. It should then star that row and check the list still shows only "باب الزكاة (النصاب)". After that, clicking row 0 unsaves it, since the list stays filtered. SearchTest should check the same after a save.